The location-details save flow does not compile. The helper tasks that finish the screen after a sector is created, or show the "Create sector failed: " error, need to reach the activity through the save callback. Today that callback and its background job are anonymous, so nothing can name them. The project should build, and saving should still finish the screen or show the error.

Right now the save menu action disables the item, shows `dialogHelper`, and passes an anonymous `Runnable` to `AppState.runInBackground`. Inside it, an anonymous `NetworkManager.ResultCallback<BaseResponse>` handles the outcome. `LocationDetailsFinishTask` and `LocationDetailsErrorTask` expect a holder whose `parent.activity` chain leads back to the activity. No type can give them that, because anonymous classes can't be named in source and they carry no public outer references. The tasks also call `loadingDialog`, but the activity's helper is `dialogHelper`, so they have to switch to that. I still need to check that `dialogHelper` is visible from their package.

I could pass the activity straight into each task's constructor, but the tasks are already built around a holder. So I'll keep the anonymous bodies and make them subclass two small abstract inner classes. The outer one, a `Runnable`, exposes `activity`. The callback class nested inside it exposes `parent`. The callback must be non-static and created inside `run()`, so that `parent` binds to that action instance. Building and checking both paths pins this down: success hides loading and finishes, and an error shows the prefix followed by the exception's localized message.